SpanFactory's createSpan and createLinkSpan return LocalSearchBuilder. That name is unclear and says nothing about link styling. The same name is also used for unrelated things, such as the RxTextView helpers in the search bar widget. Callers need a return type that plainly describes a tappable, styled link span.

Today both factory methods in SpanFactory build and return a LocalSearchBuilder. createLinkSpan starts from createSpan and sets the builder to match only the href attribute of "a" tags, and other finders can still be added. The trouble is the name. LocalSearchBuilder also shows up as the text-change binding in SearchBarWidget and as a default animation in ImageLoader, so it carries no single meaning. I'm switching the return type to LinkStyler, a MatchStyler subclass. It creates a ClickableSpan that passes the matched output, parsed as a Uri, to an onClick handler. It also sets LinkMovementMethod on the TextView.

The method names and the href-finder setup stay as they are; only the type and the Javadoc change. Every caller that stores the result as LocalSearchBuilder has to move to LinkStyler, and I still need to check those. A test should confirm that createLinkSpan returns a LinkStyler that matches only the href of "a" tags. It should also check that tapping the span invokes the click handler with the parsed Uri.